The reservations local data source no longer builds now that the shared storage and error types use consistent parameter names. Its calls still pass the old named arguments. This affects the database manager's query, first and deleteAll calls, the QueryParams filter argument, the reservations-to-document mapper, and DataStorageError. Every reservations read, save and delete is blocked until the file compiles again. Please update the file so it compiles against the current signatures. Behaviour must stay exactly the same, including which collection each operation touches and how failures are wrapped.

This data source wraps a Couchbase-style database manager and sorts reservations into two collections: the regular RESERVATIONS_COLLECTION and the Brarilia Pay one, BRARILIA_RESERVATIONS_COLLECTION. The save paths map entities through ReservationsToDocumentModelList and call insert. The delete paths call deleteAll with a QueryParams, and deleteById adds a filter on "value.id". getAll calls query, and getByTruckStop calls first with a filter on "value.truckStopId". Every branch turns a TransactionResult.Failure into Result.Failure(DataStorageError(...)) and keeps the underlying error.

The cause of the breakage is that all of these calls pass named arguments, and the names they use have gone away. The manager's deleteAll, query and first take params and modelType, not queryParams and type. QueryParams calls its filter whereExpression, not expression. The mapper takes collectionName, not collection. DataStorageError takes cause, not error. The other data sources are being moved onto the same vocabulary. The fuel purchase, amenities, invitations and route code all switch to cause = for their errors, the invitations and rewards sources switch to QueryParams(collection = ...), and the rewards source switches to params/modelType for deleteAll. So the fix here is the same mechanical alignment.

I could pass these arguments by position and avoid depending on parameter names. The fuel purchase and amenities sources already call deleteAll that way. But named arguments make it obvious which collection and which model type each call uses, and that matters in a file whose main hazard is mixing up the two collections. I'll keep the named style and switch to the new names. I also won't add aliases or overloads with the old names to the shared types. That would keep two vocabularies alive, which is the inconsistency being removed.

What has to stay identical is which collection each call uses. saveAllBrariliaPay and deleteAllBrariliaPay must still target BRARILIA_RESERVATIONS_COLLECTION. saveAll, deleteAll, deleteById and getAll must still target RESERVATIONS_COLLECTION. getByTruckStop must still read from the Brarilia collection. The comments in the file spell out that split, for example that deleteById leaves Brarilia Pay documents untouched. The filter expressions stay the same: Expression.property on "value.id" or "value.truckStopId", compared with equalTo against Expression.string. Only the argument label they are passed under changes. QueryParams still takes collection = in this file, and that label does not change. The success branch of getByTruckStop is untouched.

I need to edit every failure branch, not just the ones near the renamed query arguments. There are several identical DataStorageError(error = ...) sites, and one missed site would still break the build. Beyond this file, other data sources probably still use the old names. The invitations source used type = and e = and the rewards source used collectionName =, so the project needs a full compile to catch any I haven't looked at. The rewards query call still passes query = and entityType =, so I shouldn't assume every manager method has been renamed the same way. The compiler is the real check.

For tests, the existing local data source tests should pass unchanged because behaviour shouldn't move. They are worth pinning down anyway. A failing insert, deleteAll, query or first should produce a Result.Failure whose DataStorageError carries the original error as its cause. deleteById should build a query against RESERVATIONS_COLLECTION with the id filter. getByTruckStop should query BRARILIA_RESERVATIONS_COLLECTION with the truck stop filter. Those checks would catch a collection mix-up introduced while relabelling arguments.